In the ranking view, some local names no longer say what they hold. The image-loading helper takes a parameter called mManufacturerImage. It is actually used for any image name: driver photos, country flags, and possibly others. Its "m" prefix also makes it look like a field. The driver-row setup casts its item into a variable named ranking, even though it is a driver entry. This misleads anyone reading or changing the code. The names should match what the values are, and what the view displays must stay exactly the same.

Today getImage(Context, String) takes its second argument as mManufacturerImage. It passes that to mModuleUtils.getBMWImage to get a resource id. If the id is non-zero, it loads the drawable. If the name contains "driver", it scales the bitmap to the driver image dimensions. The method comment says everything else is treated as a country flag. The callers in setupDriverItemResult pass driver image names and country image names. Manufacturer logos go through a separate getManufacturerImage. So the parameter name is wrong in two ways. It describes the wrong kind of image, and the "m" prefix makes it look like a member field, which it is not. A neutral name like imageName fits every caller.

In setupDriverItemResult, the cast result of rankingItem is called ranking. It is a DriverItem, and every later access reads driver data from it: position, driver name, total points, the image names, team name and race track points. Calling it driver makes each line read correctly. This also matches the method's own name.

I am keeping this a pure rename. I could rework getImage more deeply, for example by splitting the "driver" substring check into separate driver and flag paths. That would change behaviour around names that only happen to contain "driver", and the goal here is readability, not new logic. So the contains("driver") check, the scaling dimensions and the call order all stay as they are. The same kind of cleanup is happening alongside in other views, such as vague names like temp, results2 and message. Those are separate edits, and nothing in this file depends on them.

Because both renamed names are local, with one a parameter and the other a local variable, no other file refers to them. The Javadoc above getImage already describes the behaviour without naming the parameter, so it probably needs no update, but I'll reread it once. A test mainly needs to confirm that nothing changed. Driver rows should still show position, name and points. On tablets they should show the scaled driver image, team name and the country flag on the right. On phones they should show the driver image on the left, the flag on the right, and the manufacturer logo. If getBMWImage returns 0, the fallback path should behave as before.